On the document relay screen, the LiveData observers for the selected representatives and the relay status are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, the observers stay attached. They can then touch a dead binding, or duplicate registrations can pile up. The refuse screen has the same problem with its status observer. Observers should live only as long as the fragment's view.

Right now `DocumentRelayFragment` registers `SelectedPersonsObserver` on `viewModel.representInfos` and `RelayStateObserver` on `viewModel.status` with `this` as the lifecycle owner. The existing comment even says the representatives observer stays active until the fragment itself is destroyed. Both observers are built around the fragment and probably update binding-backed UI, such as the adapter list and the submit state. When the fragment goes to the back stack, its view is torn down but the fragment lives on, so these observers can still fire against a released view. When the view comes back, the setup code runs again and adds a second observer next to the old one, so every emission gets handled twice.

The usual fix is to pass `getViewLifecycleOwner()`, so LiveData removes each observer when the view is destroyed. On recreation a fresh one is registered, and it still receives the current value. The ViewModel store and the key lookup do not change. I will rewrite the comment to match. `DocumentRefuseFragment` has the same pattern with `RefuseStateObserver` and needs the same change. A test should put the fragment on the back stack, return to it, and check that a single status emission reaches exactly one observer and does not crash.